The push reporter that routes token, show and click reports by process still calls the old push and logging APIs. The push engine, the report service, the stat reporter and the process-bridging service manager now expose differently named entry points, and the debug log utility has been replaced. Another caller of the push engine has already moved to the new names. This class needs to follow so it keeps building and keeps sending exactly what it sends today. Token, show and click reports must keep the same process routing and the same status values.

Today the reporter checks the current process name three times. For a token it logs an attempt and requires the ":service" process. In any other process it sends a funnel stat of "4" with code 2 and "SDK_PROCESS_ERR", then returns. Inside the service it asks the engine whether it is running. If it is not, it fires a standalone WUP token request; if it is, it hands the token to the engine instance. Shows and clicks go straight to the report service singleton in the ":service" process, and through ServiceManager everywhere else. Every branch writes a DebugLog line.

The surrounding push code has been renamed, so the calls here probably no longer resolve. The running check on PushEngine is now isInstanceCreated, and the chooser target service already uses that name. The standalone token request is the static uploadToken. The instance path is reportRegId. PushReportService becomes PushReportManager, which exposes reportShow and recordPushStat. PushStatReporter.report becomes PushStatistics.reportFunnel, and DebugLog becomes OperationLogger with the same argument shape. ServiceManager's two report overloads become reportShowWithType for shows and reportShow for clicks.

I am doing a name-for-name move and keeping every argument. I could add a compatibility shim under the old names, but another caller already uses the new API, and a shim would leave two spellings in the codebase. I could also restructure the routing, but nothing about the behaviour is wrong; only the names moved. Keeping the argument lists identical is what keeps the wire values the same: 10 and true for a show, and -1, 2, 0, (byte) 0, null, true for a click in the service process.

The confusing part is the token path. The old instance method was called uploadToken. After the rename, uploadToken is the static standalone request, and the instance method is reportRegId. If I swap only the static call and forget the instance one, the running-engine branch would quietly take the wrong path, or fail to resolve. I am checking both branches of that if. Likewise the ServiceManager names are easy to mix up: the click path is reportShow and the show path is reportShowWithType. The names feel inverted, so I am matching them by argument shape, not by name.

Two comments still mention old names. The click comment refers to ServiceManager.report(appId, msgId, 2, 0, ...), and the chooser target service comment mentions onStubCallback. Neither affects behaviour, but they now point at methods that probably no longer exist, so they deserve a later look. I should also search the rest of the project for remaining isRunning, reportTokenWup, PushReportService or DebugLog call sites, because probably more of them exist.

A test should pin down the routing and the values, not the log lines. Outside ":service", reportToken must send the funnel stat "4", 2, "SDK_PROCESS_ERR", false and make no upload. In ":service" with no engine instance, the static upload must get the token; with an instance, reportRegId must get it. Shows must pass status 10 with the immediate flag on both sides. Clicks must pass -1, 2, 0 through the manager in the service process, and 2, 0 through ServiceManager elsewhere.